The avatar-change test in MineTest stops after feeding the picked image back to the edit screen and only prints values. It checks nothing. It should fail unless the header image shows the new avatar and the server's user record stores that same address.

Right now the test walks the whole flow. It opens the edit screen, picks and crops an image, and reads the "avatar" extra from the result intent. Then it prints that value next to user(1) and hands the result to the edit activity with receiveResult. A regression in the display or in the upload would still pass. I want two assertions after receiveResult. One checks that iv_header shows the avatar URL. The other checks that user 1's "Me_Avatar" on the fake server equals it.

Checking what an ImageView displays is awkward under Robolectric, because Glide never decodes a real bitmap. Glide does tag the view with its request under glide_custom_view_target_tag, though. So I read that tag and use reflection to follow the request's "full" and then its "model" field, which gives the address Glide was last asked to load. This depends on Glide's internal field names and may break on an upgrade, but it pins exactly what I care about.